After the app's screens are recreated, for example on rotation or process restore, the login, register and consent screens stop working. Submitting them does nothing, and the login screen also forgets whether it should go on to the user info screen. These screens should keep working after recreation.

LandingFragment implements the LoginFragment and RegisterFragment listener interfaces. Those fragments expose a plain `actionListener` var, which is probably assigned when the landing screen creates and shows them. When the system recreates the fragments, it uses the no-arg constructor and restores state only. `actionListener` comes back null, so the callbacks go nowhere. LoginFragment also keeps `collectInfo` as a constructor property, and that is lost too. RegisterFragment has the same problem with ConsentFragment.

I will keep the existing listener design. In LandingFragment's `onCreate`, I will look up any restored Login or Register fragment in `parentFragmentManager` by its simple class name and set `this` as its listener again. This assumes they were added under those tags, which I need to check. RegisterFragment does the same for ConsentFragment. LoginFragment moves `collectInfo` into its arguments. A Robolectric test recreates the activity at each step and checks that login, registration and consent still lead onward.